The shared state reducer no longer matches the coupon, promotion and PIN state classes it works on. It still reads the old names for the open coupon sheet, for a coupon's identifier and for its sheet body. It also calls a copy helper that no longer has the masked form it passes. So the module does not build, and coupon activation and deactivation cannot update the list. The reducer should use the names and copy helpers these classes have now, and behave exactly as before: toggling a coupon's active flag by its id, and updating promotion and PIN state.

Today the reducer switches on a kind and handles several screens. In kinds 1 to 4, it takes a coupons state (ElvoTecCouponsUiState in the first two, ElvoTecUiState in the next two) and reads the current sheet content from `dialogContent`. It then maps every `CouponUI` in `coupons` into a new list sized with `CollectionsUtil.sizeOrDefault(coupons, 10)`. When a coupon's `id` equals the argument and its `content` is an `ActivatedCoupon`, it rebuilds that content with `ActivatedCoupon.copy(..., false, null, 191)` in kinds 1 and 3 and with `true` in kinds 2 and 4. Other content kinds keep their body. Kind 7 copies a `PromotionUiState` with the argument in the fourth slot and mask 4194295. Kind 9 copies a `PinSetupUi` with the argument as the pin, an empty error string and mask 1.

The trouble is that the state and item classes have moved on. The sheet content on the coupon states is now `selectedCouponSheetContent`. A coupon exposes `couponId` and `couponSheetContent`. The masked copy on `PromotionUiState` and `PinSetupUi` is `copy$default`, which takes the trailing mask the way these calls already pass it. Each stale reference is a compile error in this file, and it blocks the whole screen group, not just coupons.

I could add back-compat accessors on the state classes so the old names keep working. That would leave two names for the same field, and other readers are being moved to the new ones. The reset action now reads `selectedBottomSheetContent` as an `InfoUi` in place of `resetResult`. The value getter now uses the nested contract types and their getters. Following the same direction keeps the model with one name per field. So I only rename at each use site and change `copy` to `copy$default` in kinds 7 and 9. I leave the arguments and masks as they are.

The behaviour must stay the same, and a few things in the lines I keep matter for that. Only the coupon whose `couponId` equals the argument changes. All others pass through untouched. A matching coupon whose sheet body is not an `ActivatedCoupon` keeps its body. The `ActivatedCoupon.copy` calls with mask 191 do not change. I should still check that this helper keeps the same signature after the model rename, because I am not touching it here. The empty error string in kind 9 and the 4194295 mask in kind 7 also stay, so the fields those masks keep or replace should not shift, as long as the field order in those classes has not changed. That is worth a quick check against the current constructors.

Other code has to line up as well. Anything else that reads `dialogContent`, `id` or `content` on these types, or calls the old `copy` with a mask, will fail the same way. The build will list those sites, and they need the same treatment. Kind 3 checks its state for null while kind 4 does not. I keep that as it is, since it is unrelated to this rename.

A test should build a coupons state with two coupons: one whose sheet content is an `ActivatedCoupon` and one with another content kind. It should run each of kinds 1 to 4 with the first coupon's `couponId` and check that only that coupon's active flag flips, to false or true as the kind dictates. The other coupon and the selected sheet content should be handed through unchanged. Kind 7 should leave every promotion field but the fourth as it was. Kind 9 should set the new pin and clear the error text to an empty string.